The static helper in CompetitionsLoader that hides the shared progress bar is named hideSubscriptionsList. That name suggests it hides the subscriptions list. Anyone reading the failure path is misled about what happens to the screen. The helper should have a name that says it only hides the progress indicator.

Today hideSubscriptionsList only checks whether ListadoSuscripciones.progressBar is non-null and, if so, sets it to View.GONE. It never touches the list itself. The onFailure handler of the competitions download calls it before showing the error_descarga_competiciones toast, and its comment already says the progress bar is hidden before the message. So the code and the comment agree with each other, and only the name is wrong. The same misnaming exists in TeamsLoader's ocultarListado, and I'm renaming that one to ocultarProgreso in step, so both loaders read the same way.

The fix is a plain rename to hideProgress, with the body and the null check unchanged. I'm not changing behaviour, for example hiding the list as well. The method is public and static, so other classes may call it by the old name. I still need to search the project for hideSubscriptionsList callers and update each one. No new test is needed beyond confirming the build compiles and the failure path still hides the bar.